CodeConfirmFragment keeps its permission-result launcher under an unclear type, c_2, and unregisters it through an opaque call, b(). The field and its teardown call should use the real activity-result launcher API, so a reader can tell what they do and the compiler can check them.

Right now CodeConfirmFragment imports androidx.activity.result.c_2 and declares resultLauncher as that type. It casts the result of registerForActivityResult(new d_2(), new PermissionCallback(this, 6)) to it. In onDestroy it calls resultLauncher.b() and then nulls smsClient and smsReceiver. The name c_2 is unclear, and so is b(), so nothing in the code says that the call unregisters the launcher. PermissionCallback now implements ActivityResultCallback<Boolean> and restarts the SMS retriever when the SMS permission is granted. So the launcher can simply be typed as ActivityResultLauncher, with no cast, and onDestroy can call unregister().

I'm leaving d_2 as it is for now. The launcher stays a raw type because the contract's input type is unclear to me. The w_2 import also still needs a look. Behaviour should not change: the launcher is still registered once as a field initializer and unregistered in onDestroy before the SMS references are dropped. A test should check that a granted permission result reaches startSmsRetriever. It should also check that onDestroy unregisters the launcher without throwing.